Scripts cannot ask a grid how far it is scrolled. A virtual grid needs to know which row sits at the top so it can load the right items and keep its scroll position. Reading "topItemIndex" on a grid should return the index of the topmost shown row.

GridViewPropertyHandler adds "itemHeight" to the view properties and gives each grid a back key listener that collapses its expanded row. It has no getter of its own, so reads go to ViewPropertyHandler, which probably knows nothing about "topItemIndex". The grid is a list view, and getFirstVisiblePosition already gives the top row, so I override get: for "topItemIndex" it returns that value as an Integer, and every other property still goes to super.get. VirtualGridSupport reports that same index, so the read and the report agree. I keep it read-only and add no setter, and I update the class comment to say so.

The test builds a VIRTUAL grid with 40 items, calls setSelection(5), lets the looper go idle, and then has the script read bridge.get('g', 'topItemIndex'). It should log "top 5". The idle step matters because the list view only updates its first visible position after a layout pass.